The tool API method that checks for a V1 auto-saved design is spelled `checkTooV1AutoSave`, missing the "l" in "Tool". The typo runs through the interface, its implementation, the profile fragment that calls it, and the test. It should read `checkToolV1AutoSave` everywhere so the API is easy to find and read.

Today `IHSToolApi` declares `checkTooV1AutoSave()`. `HSToolApiImpl` overrides it by delegating to `HSToolV1Manager.checkAutoSave()`. `MyProfileFragment` calls it through `ApiCenter.get(IHSToolApi.class)` each time the profile tab returns to the foreground. `ToolV1AutoSaveTest` also calls it twice and names it in its KDoc. The name is simply a typo.

I'll rename the method in place rather than add a correctly spelled alias and deprecate the old one. Every caller I know of is in the app and I'm updating them together, so an alias would only keep the typo around. Because the interface method is abstract, any call site or override I miss will fail to compile, so nothing can go stale silently. It's still worth a project-wide search for other references, including comments and any reflective use, which the compiler won't catch. Behavior does not change. The test should still pin down that no dialog appears when no local design exists, that the autosave dialog with `R.string.autosave_title` appears once a background bitmap has been saved, and that pressing the positive button resumes the design. Only the called name and the KDoc text need updating.